When HUD text fades out, it flashes fully opaque for the last moment before it disappears. This happens to plain text elements, to other text elements, to the current/max counter, and to wrapped multi-line text. Nearly invisible text should stay invisible instead of popping back at full strength. Fades are meant to end smoothly, and the flash is distracting.

Each of these render paths in NeoForgeHudRenderer turns an opacity between 0 and 1 into an integer alpha by multiplying by 255 and truncating. It packs that alpha into the top byte of an ARGB colour and passes the result to guiGraphics.drawString. The font renderer treats a colour whose alpha is below 4 as fully opaque. So near the end of a fade, when the alpha reaches 0–3, the text is drawn at full strength for a frame or two. An opacity of exactly 0 hits this too. I could clamp alpha up to 4, but then text that should be gone would still leave a faint trace. Text that faint cannot be seen anyway, so the cleaner fix is to return early and draw nothing.

The guard has to come after the colour is built but before any draw call. In the counter path it must sit before the HORIZONTAL mode branch so both layouts are covered. In the multi-line path it must sit before the loop over lines so no line is drawn. Other drawString calls in the file or the project still need checking for the same pattern. A test should confirm that alpha values 0 through 3 produce no draw call and that alpha 4 draws normally.